After the photo gallery screen goes into the background and comes back, the photos are blank. The pager's views are still alive, but the images no longer show, so the user sees empty frames until they leave and re-enter the screen. The photos should reappear on their own when the user returns. A fragment the system recreates without a URL should still show its placeholder instead of failing.

In PhotoFragment2, onPause clears the ImageView with iv.setImageBitmap(null) to release the bitmap and dismisses the progress dialog. caricaFoto only runs from onViewCreated. When the view survives a pause/resume cycle, nothing loads the image again, so the frame stays empty. A second problem is that the URL arrives only through the one-argument constructor. Without a public no-arg constructor, a fragment the system recreates has no way to be built, and that case should show the placeholder.

I'll override onResume and call caricaFoto(iv) again, but only when it's needed. The very first resume comes right after onViewCreated has already started a load, and I don't want a duplicate load or a second dialog. So I check the state the view is in. After setImageBitmap(null), the drawable is probably a BitmapDrawable whose getBitmap() is null, and that marks "cleared by a pause". I also skip the reload when url is null, so a recreated fragment keeps its placeholder. I'll add the empty constructor and update both doc comments. The test should pause the hosting activity and then check that every visible page's SingleView ImageView holds a non-null bitmap.